In the madah list, tapping an item can open the wrong entry. The click listener for each position ends up on whichever card was created most recently, not on that row's own card. Each card should open exactly the item it shows.

Right now madah_adapter keeps one shared `card` field on the adapter. In onBindViewHolder it calls `card.setOnClickListener(new MadahItemClickListener(this, position))`, and the comment there says this lands on the most recently created holder. So the holder being bound may get no listener at all, and some other card's listener keeps getting overwritten with new positions. The sabks, matn, fav and search adapters share the same flaw and need the same treatment.

The fix is to make `card` a field of MadahHolder and attach the listener through `holder.card`, so each binding targets its own row. I could instead look up the card from `holder.itemView` on every bind, but a holder field matches how `txtTitle` and `imgTitle` are already handled. Wherever the card is currently looked up probably has to assign the holder's field now, or `holder.card` will be null. I'm leaving `setIsRecyclable(false)` alone. A test should bind several positions and check that clicking each card reports its own position.